Some methods in the user-data class, and a matching spot in the HTTP exception transformer, store a value in a local variable that is used once on the very next line. The redundant temporaries add noise. Inline them for readability without changing any behaviour.

Right now, in UserData, the cookie sync path fetches CookieManager.getInstance() into a local named instance and then calls setCookie on it. It sets the mainUrl cookie with "token=" plus mUserInfo.token, and only when both mainUrl and the token are non-empty. getLastCreatedVehicle assigns the first element of vehicleCreateOrdering.sortedCopy(vehicleList) to a local and returns it. Neither local is read again, so I can fold each into a single expression. The same single-use pattern appears in ExceptionTransformer, where the errorBody string is held only so it can be passed to Gson.fromJson, and I inline that one too.

This is purely a refactor. The order of evaluation is the same. The guards around the cookie call and IcheCookieManager.sync() stay as they are. The failure modes do not change either: get(0) on an empty list still throws, and the IOException/JsonParseException catch still covers the inlined string read. No new test is needed. The existing tests around login cookies and vehicle selection should keep passing unchanged.